Test doc comments in the forum network tests start with a "Job 7:" prefix. That label is internal bookkeeping and means nothing to someone reading the code. The comments should simply describe what each test covers, so the suite reads clearly and does not depend on an outside numbering scheme.

In ZdForumNetworkTest, the KDoc on loginPublishListReplyAndRead and on dailyCheckInOnce both begin with "Job 7:" before the real description: the login gate where a stale session fails verifyToken, publish, the home list, reply and thread pages, and the once-a-day check-in on one's own profile. The prefix is a planning label, not a fact about the code, and it will go stale or confuse readers. I'm dropping it and keeping the descriptive text as it is, with the first word capitalised so each comment still reads as a sentence.

No behaviour changes. The test bodies, assertions and annotations stay the same, so there is nothing new for a test to pin down. Other files are changing alongside this one, and they probably carry the same kind of prefix in comments. I'll search the project for "Job " labels so the cleanup is consistent, not partial.